Home screen tests drive the screen by calling performClick directly on views. A direct performClick never goes through the window, so it cannot tell whether a real user's touch would reach the view. Overlays, hit-testing or touch interception could block the touch and the tests would still pass. There is also no test that the main home entries open their screens: Fly, Missions, the album, and the user icon when not logged in. I want these interactions exercised the way a finger would do them, so the tests catch entries a user cannot actually reach.

Today the home tests and their helpers activate views by calling performClick on them. The weather test does it on rl_weather_status and asserts the return value. The fly-screen opener does it on ll_left and then reads the next started activity. The start-chain walker does it on the agreement's tap target. performClick runs the listener no matter whether the view is covered, has no size, or sits under something that eats the touch. So these tests prove that the listener exists, not that a user can reach it. The project already has a Finger helper in its host package that delivers a touch through the window. I'll use Finger.touch in all of these places so the path matches what a user does.

A touch goes into the event queue, and some handlers may post to the main looper rather than run on the spot. So after each touch I idle the main looper before looking for started activities. In the home test class I'll wrap both steps in a small private touch helper. The fly-screen helper will call Finger.touch and then idle inline. Start's next loop will only touch and then keep polling getNextStartedActivity until its deadline, so it may not need an explicit idle. Finger.touch throws InterruptedException, so start and next have to declare it.

The new coverage is one test that touches each home entry in turn and checks what was launched. ll_left should start AircraftActivity. ll_right should start a mission list, and I accept either MissionListActivity or MissionListActivityEvo, since which one appears probably depends on the aircraft or a setting I don't want to pin here. rel_camera_album should start AlbumActivity. iv_user_icon_default, with no one logged in, should start LoginRegisterActivity. The album entry probably checks storage permission first. On a real run that permission is granted on the launch screen, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before opening home. Without that the album touch would likely ask for permission instead of opening.

Each touch may start more than one activity. The existing helper that finds the next screen of one type takes a type and returns one match, which would leave other intents in the queue and mislead the next check. So I'll add a started helper that drains getNextStartedActivity completely and returns the component class names, skipping intents with no component. Each assertion then covers only what that touch opened. For the mission check I'll put the list's toString in the failure message, so a failure shows what actually opened.

The test should pin that each entry opens its own screen through a real touch, in a fixed order, with the queue emptied between entries. In the weather test I no longer assert a boolean result, because a touch has none. The existing wait for the rain status already proves the touch reached the status view and triggered a refresh.